The map card's info slot currently shows only a one-line summary of what the connect button will do and the country in use. It should show the same info row as the status card: the title, plus the label with its progress indicator while connecting. That keeps both cards consistent.

Today StatusSummary is a two-argument composable, taking the composer and the changed flags. It delegates to StatusSlot built from the status row and its state. The map card's info slot therefore renders the older summary line rather than the status card's info row. The status card itself is moving its header and info slots to StatusRowContent. MenuRowContent now composes the header and info slots inside a full-width box and passes that box's scope along. So the header and info slot lambdas have to accept three arguments: scope, composer and changed.

I'll make StatusSummary implement Function3 and forward the scope, composer and changed flags to a new StatusRowContent(status, status.state). Its result gets cast to Unit. OverlayContent, the other map-card slot, gets the same signature even though it ignores the scope. Otherwise the box-based slot call would not accept it. A check should confirm the map card's info row matches the status card's, including the dots loader while connecting.